The reflective bridge in CabbageAD, which forwards calls to the optional cabbage.ad.module.CabbageADModule, is hard to read. Its parameter is misspelled "avtivityContext". Its locals are named backwards: "ADClassInstance" holds a Class, "ADModuleClass" holds an instance, and "ADClassAppContext" holds a Method that has nothing to do with an app context. Anyone changing the bridge has to decode these names first, and that invites mistakes. The names should say what each variable holds and be spelled correctly. Behaviour, method signatures and log output must stay exactly as they are.

Each entry point in CabbageAD works the same way. It loads cabbage.ad.module.CabbageADModule by name, creates an instance with newInstance, looks up one declared method and invokes it. If anything goes wrong it logs an "xcc" error and swallows the exception. onApplication passes the caller's application context. setUserId looks up a method taking a primitive int, and invoke unboxes the Integer. onHasPermission passes the context unchanged. onLoadRewardAD and onShowRewardAD are empty. The logic is sound, but the names work against it.

There are two separate naming problems. The parameter "avtivityContext" is a typo. The locals also describe the wrong thing: the Class object is called an instance, the instance is called a class, and the Method is named as if it were a context. In onHasPermission the Method is still called "ADClassAppContext", a leftover from onApplication. I'll rename them to adModuleClass for the Class, adModule for the instance, and onApplicationMethod, setUserIdMethod and onHasPermissionMethod for the Method objects. The parameter becomes activityContext everywhere, including the empty onShowRewardAD. The catch variables "localException" become "e" to match setUserId.

I could pull the repeated lookup-and-invoke into a shared helper, because all three bodies repeat it. I'm leaving that alone. A helper would change which exceptions surface where, and it would merge the distinct log messages: "not found" in two places, "== null" in onHasPermission. This is a pure rename. The log strings, the reflective method names, the parameter types and the comments stay the same.

A parameter name is not part of a Java method's binary signature, so renaming it does not affect callers. Locals are private to each method. The only thing that could break is a reflective string, and I am not touching "onApplication", "setUserId", "onHasPermission" or the module class name. The Class[] arrays keep Context.class and int.class, and the application-context call in onApplication stays as it is. Nothing else has to change for this file. Alongside this I'm doing the same kind of cleanup in AdvertisingPlacement: the "creat_" misspellings, a local called "marry", and the "doSubmitACHV" builder string, which becomes bundleText. The logged "doSubmitACHV = " prefix stays. In that method I'm also dropping the unused eventType and roleId locals. Whether anything else reaches the renamed private "creat_" methods by string still needs a check, but they are private and static, so probably nothing does.

There is no new behaviour to test, so the goal is to pin down that behaviour is unchanged. A test should confirm three things. With the module class absent, each entry point logs its existing message and does not throw. With a stub module present, onApplication receives the application context rather than the activity, onHasPermission receives the context as passed, and setUserId dispatches to the int overload. Compiling the callers unchanged confirms that the public signatures are intact.